FunctionConfigModel's fields and its per-module map have single-letter names (a, c, e). Their meaning lives only in the Chinese doc comments, so the activity's checks are hard to read. Give them names that say what they control, with no change in behaviour.

FunctionConfigModel holds two booleans. Per the comments, a decides whether the resolution option shows and c decides whether photo selection shows. A static map e holds one config per module type, and type 1, the beauty camera, has both set false. BaseFaceUnityActivity looks up its config in e by getModuleType() and branches on a and c in three places: the more button's icon or invisibility, the btn_more click, and the popup's group and row visibility. Its own comment has to spell out "a and c" to explain the rule, which shows how opaque the names are.

I'll rename the fields to showResolution and showSelectPhoto, the constructor parameters to match, and e to BY_MODULE_TYPE. I'll keep the public fields rather than add getters, so callers change only in name. Every reference in BaseFaceUnityActivity needs updating, and other users of these fields probably need a search. The comment that mentions "a and c" will be stale and should be reworded. Behaviour stays the same, so an existing check that module 1 hides the more button is enough.